The drawing code in PixelGridView carries avoidable noise. The constructor parameter has an unclear, typo-like name, "activityc". Freshly constructed ColorDrawable objects are cast to ColorDrawable, which they already are. Integer expressions such as getHeight()/2 are wrapped in (int) casts that do nothing. The ProtractorView horizon calculation has the same clutter. This makes the views harder to read and draws IDE warnings. The code should read cleanly, with the rendered grid, lines and horizon exactly as they are now.

In the PixelGridView constructor, the activity comes in as `activityc`. That name is unclear, and it is used twice: once in the super call and once when computing `width`. I'll rename it to `activity` in both places. Both `horiz` and `vert` are assigned a new ColorDrawable that is then cast to ColorDrawable. The cast is redundant, so I drop it. The alpha and colour setup stays as it is.

In the ClinometerActivity branch of onDraw, `sY`, `eY` and the vertical bar's `sX` and `eX` are computed as `(int)(getHeight()/2)` and `(int)(getWidth()/2)`. getWidth and getHeight return int, so the division is already integer division. The cast changes nothing, and removing it keeps the same truncated value. I must not touch the casts on expressions that multiply by `dp2px`. Those involve a float, so they still need the `(int)`.

ProtractorView's `vertShift` has a similar case. There `(float)getHeight()` sits after `zSensor`, which is probably a float. If so, Java evaluates left to right and promotes `getHeight()` to float in the multiplication, so dropping that cast and the extra parentheses gives the same value.

This is pure cleanup. Behaviour should not change, and I don't see a reason to add any helper or new abstraction. A test for this would be a rendering comparison. The clinometer's horizontal and vertical bar positions should stay centred at the same pixel coordinates. The protractor horizon offset for a given zSensor and zoomLevel should match what it is today. In practice, compiling cleanly and checking that the screens look unchanged should be enough.